The key classes for the admin box records have names that say nothing about their role. AdmboxRecord2 keys its rows with a class called ItemAuthor, and AdminBox2 uses one called PersonRecord3. Both read like domain data about people or authors. In fact each is only the identifying key (name, first name, elemKey) for an admin box row in a particular database. Anyone reading the record classes is misled about what the key represents and which store it belongs to. The key classes should be named for their purpose, with behaviour unchanged.

AdmboxRecord2 holds its identity in a private field of type ItemAuthor. A null master key passed to the constructor is replaced with a fresh empty ItemAuthor, so the key is never null. clone() copies the key with ItemAuthor.clone(). setKey rejects null with "CANT_SET_DATAID_NULL". The "update(dataId)" branch of the dispatch method casts arguments[0] to ItemAuthor. The key class itself only carries name, firstName and elemKey with modified flags. The name ItemAuthor hides the fact that it is the admin box key. The same is true of PersonRecord3 used by AdminBox2.

I am renaming rather than merging the two key classes into one shared type. They are separate classes with their own field names (firstName in one, firstname in the other) and their own flag arrays. Merging them would change serialized forms and the equals semantics. A rename to InstantDbAdmBoxKey and Db2AdmBoxKey keeps each class's structure intact. It also makes clear which store each one keys.

In this file the type changes in the field declaration, the private constructor's parameter and default instantiation, the cast and local in the "update(dataId)" branch, the cast in clone(), and setKey's parameter and oldKey local. The comments that name the type get updated too, so the ClassCastException note and the null-key note stay accurate. Everything else stays as it is: the null check in setKey, keyHelper.a(key), and clone() copying type and title. Callers elsewhere that construct or cast to ItemAuthor still need a look. Classes that are Serializable under the old name would not deserialize under the new one, so any stored serialized records probably need checking.

A test should pin down three things. First, constructing AdmboxRecord2 with a connection manager yields a non-null InstantDbAdmBoxKey. Second, clone() gives a copy whose key is equal to the original's key but is not the same instance. Third, the "update(dataId)" dispatch accepts an InstantDbAdmBoxKey and throws ClassCastException for any other argument type.